The home screen only ever shows the first page of publications the server returns, so any publication beyond that page never gets a tab. Categories have the same problem: only the first page arrives. When the server pages its lists, users simply cannot reach the later publications. The publications list and the categories list should each include every page before they are handed on, so that every publication appears as a tab, for example a fourth publication that comes on a second page. Loading issue pages should keep working as it does now.

Right now `registerHandleCallback` calls `api.loadCover(0)` once and hands the result to `onHandleAdded`. `registerItemCallback` calls `api.loadAnnotation(0)` once, stores it in `currentIssue` and passes it to `onItemAdded`. Both calls block. Any exception is turned into a `ContentResponse` through `toResponse` and sent to the callback's `onError`. Both always ask for page 0 and nothing more, which is exactly why later pages never appear.

I could loop over pages inside the existing blocking calls. But `ApiLoader` with an `ApiLoaderCallback` already pages through results: it calls `load(page)`, delivers each result to `onResult`, then calls `onComplete` or `onError`. Reusing it probably keeps the paging rules in one place instead of adding another hand-written loop here. For publications there is a `PublicationsLoader` in the publications package that takes a listener with `onPublications(Issue2)` and `onError`. I hand it that listener together with `api`, and in `onPublications` I set `currentIssue` and call `onItemAdded`. For categories I write the callback inline. `load` returns `api.loadCover(page)`. `onResult` keeps the first `CategoryList` and merges each later one into it with `addCategories`. `onComplete` delivers the merged list. Every exception still goes through `toResponse` to the caller's `onError`.

The threading changes, and it matters. `ApiLoader.start()` runs on a loader thread, so these two methods now return at once, and their callbacks fire later from that thread instead of the use cases' worker thread. The class comment has to say this: issue pages still load blocking on the worker thread, and the other lists load all their pages on a loader thread. Whatever consumes `HandleCallback` and `ItemCallback` still needs a check that it is fine being called from another thread and being called after the register method has returned. `currentIssue` is now written from the loader thread, so its other readers need a look too. In the categories callback, `onResult` also gets `flags` and `errors`, which I don't use. I'm relying on `ApiLoader` to report failures through `onError` rather than through those arguments.

The home screen tests change with this. A test should serve four publications while the server pages by three. It then checks that the tab layout has four tabs and that the tab at index 3 reads "Publication 4", which only passes if the second page was fetched and merged. The test that the chosen publication is remembered across a restart should serve three publications and pick index 2, so the remembered position is one that exists after paging.

Other changes go in alongside this one. The pager adapter tells the shown page it is selected and the page it replaces that it is deselected. There are also tests for the menu after a recreate, for the shown tab's rows after a recreate and a newer issue after pause and resume, and for a link opening in the web dialog. Those don't depend on this file's logic beyond lists arriving through the callbacks, but the new asynchronous delivery should not break their waits.